In the show-related handler, the local holding each associated entity's reference is named in the plural, `associatedEntityRefs`, though it only ever holds one reference at a time. The misleading name makes the loop harder to read. It should be renamed to match its contents, with no change in behaviour.

When the engine is a `SessionEngine`, the handler walks `getAssociatedEntityEngines()`. For each entity that has a non-null EJB id, it builds a reference through `eRefFactory.createFromElement` on an `EjbEngineWrapper` of type "EntityEJB" and adds it to `relatedRefs`. The variable declared before the loop, `associatedEntityRefs`, holds a single `ElementReference` at any moment. The plural name suggests a collection and makes a reader wonder whether `relatedRefs` gets a list added to it.

I'm renaming it to `associatedEntityRef` in its declaration, the assignment and the `add` call. I'm leaving its scope where it is, outside the loop, so the change stays a pure rename. This sits alongside similar naming cleanups in the same area, such as `_oldNewMap` in the event bridge and `relRefsLinkMap` in the entity mediator. Behaviour is unchanged: entities without an id are still skipped and nothing else moves. No new test is needed beyond the existing ones still compiling and passing.